In the time picker popup, setting the period (morning, afternoon, night or all day) from a value highlights the new button, but the button that was selected before stays highlighted too. Several period buttons end up looking selected at once, which misleads the user. Only the current period should appear selected.

Each branch of the `when(value)` block updates `currentPeriodIndex` and calls `setBgAndTextColor(selected, ...)` on the matching button (btnMorning, btnAfternoon, btnNight, or btnAllDay for "0"). Nothing clears the styling of the button that was selected before. Once the popup has had one period selected, picking another through this path leaves both buttons styled as selected. There is already a `setCurrentButtonUnChecked` helper that takes a period index, so I will call it with the old `currentPeriodIndex` in every branch before overwriting the index. The order matters: the reset has to run while the index still points at the previous button.

I would rather do this per branch than unconditionally before the `when`. That way a value that matches no branch does not un-highlight the current selection and leave nothing selected. I still need to check two things. First, what `setCurrentButtonUnChecked` does when the index has no valid initial value. Second, whether re-selecting the same period flickers or ends correctly highlighted, which it should, since the selected style is applied right after. A test should switch between periods in sequence and assert that exactly one button carries the selected style each time, including when switching to and from all day.